The fragment helper wrappers delegate to utilcode's FragmentUtils, and the snackbar helper delegates to its SnackbarUtils. The utilcode version in use works with AndroidX types, while this project still uses the support library's Fragment, FragmentManager and design Snackbar. The wrappers need to keep their signatures and documented behaviour on the support types, so callers continue to add, show, hide and clear fragments and show snackbars without change.

Right now add, show, hide and removeAll in BaseUtilsFragment pass straight through to FragmentUtils. Those wrappers take android.support.v4.app types, and utilcode's FragmentUtils takes AndroidX ones, so the calls don't line up. I could bring in AndroidX or a jetifier step, but that drags the whole project into a migration. It's simpler to write the few transactions against the support FragmentManager myself. Each wrapper begins a transaction, applies its operations and commits with commitNowAllowingStateLoss. That makes the effect happen before the call returns, and the class comment will say so. It also means calls made after onSaveInstanceState don't throw. show and hide reach the manager through fragment.getFragmentManager(), which returns null for a fragment that isn't attached. I'll keep the contract that the fragment is already added rather than guard against that case. removeAll loops over getFragments() and removes each one in a single transaction. getFragments() may include fragments that aren't in any container, and they get removed too.

The snackbar helper has the same problem, so it will call design 28's Snackbar.make with LENGTH_SHORT, and I'll document that as the default duration. Tests should pin down a few things. After add, the fragment is added straight away. After hide and show, isHidden flips while isAdded stays true. After removeAll, the manager's fragment list is empty.